Several test classes each repeat the same few steps to type words into a screen's search box and send them the way the keyboard's Done key does. SquareTest keeps a private helper for this, and the invite and cafe-member tests spell it out inline each time. The helpers also keep two separate ways of collecting the text a view shows: the row-finding helper walks TextViews on its own, and the screen-text helper walks the whole window. Tests should share one way to search and one way to read shown text, so the copies cannot drift apart.

Today AppRun.shownRow finds a list row through a private recursive shows(view, text). It checks whether a visible TextView's text contains the wanted string and descends into ViewGroup children. ScreenText already has a collect routine for gathering shown text, but ScreenText.of only accepts an Activity and starts collect at the decor view. So there are two tree walks with possibly different ideas of what counts as "shown". I want one. I'll add a View overload, ScreenText.of(View), and make the Activity version delegate to it. shownRow can then test ScreenText.of(row).contains(text) both when scanning adapter views and when checking the row on screen, and shows goes away. One edge case: shows skipped TextViews that were not VISIBLE. Whether collect applies the same filter still needs a look. If it doesn't, a hidden label could match, and matching across the joined text of several views could match where no single TextView did. Both are acceptable if collect mirrors what the user sees.

For searching, SquareTest.send already has the right steps: look up R.id.cafe_search_edit, setText, then onEditorAction(IME_ACTION_DONE). I'll move that into AppRun as a public static send(Activity, String). I'm using the Activity rather than the EditText as the parameter because every caller uses the same id. AppRun then needs the R, EditText, EditorInfo and ScreenText imports. SquareTest, CafeInfoMemberListActivityTest and InviteActivityTest switch to AppRun.send and drop their now-unused imports. SquareTest also calls AppRun.shownRow with the class name instead of an unqualified shownRow. I should check that every screen that gets send really has cafe_search_edit, or the cast returns null.

The existing tests are what should pin this down. The member-search counts, the empty-result message, the named members, and the taps on rows found by shownRow should all pass unchanged.